Some mapper names do not say what they produce. The function that turns a UI ChatMessage into a database row is called toChatMessage, and the one that builds a PromptItem from a PromptCategory is called toSourceConfig. Both mislead readers at call sites. Rename them so each name states its target type, and update every caller.

In this data source, addMessage and updateMessage convert a ChatMessage with toChatMessage before passing it to chatMessageDao. That mapper returns a ChatMessageDb, though, while its inverse is already named toChatMessageUi. So the name reads like a no-op on a ChatMessage and breaks the Db/Ui pairing. The fix is to rename it to toChatMessageDb, matching the return type and the existing toChatMessageUi. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one in use. The mapper's body, including its exhaustive when over ItemType, stays as it is.

Because this is only a rename, every import and call site has to move with it. Here that means the import and both DAO calls. The KDoc on toChatMessageUi references it too, and StoredDataTest uses it in its round-trip check, which should pass unchanged. That test is what pins down that the renamed mapper still inverts toChatMessageUi for every ItemType.

The same reasoning applies to toSourceConfig, which returns a PromptItem, so it becomes toPromptItem. Its import and its calls in FavoritesViewModel change with it. Any remaining callers still need to be found with a project-wide search. The comment about toInt() dropping high bits is unrelated and stays as it is.